The gallery picker's tap handling is very hard to follow. It reads and writes shared selection state through fields named only by letters, such as f0, g0, e0 and d0 on both OpenGallery and Gallery. Its comments repeat those letters, so nobody can tell which list holds the selection flags, which holds the picked paths, or which value is the selection limit. I want these fields to have names that say what they hold, in the listener and in every place that uses them. Selection, deselection, the limit and the title must behave exactly as they do now.

The touch listener handles a single tap on a grid cell. If the flag at that position in OpenGallery.f0 is not true, it appends the path at that position in the owner's e0 to OpenGallery.g0. It only does this while g0's size is strictly below Gallery.f0. It then flips the flag and calls d0.a.c(position) so the cell redraws. If the flag is true and the path is found in g0, it removes the path, flips the flag back and redraws. Afterwards it copies the selection size into Gallery.d0. It sets the title to that count, or to Gallery.e0 when the selection is empty. The method always returns false, so scrolling still works. None of this is wrong. The problem is that every one of those letter names hides its meaning, and even the comments have to talk in letters.

I will rename the fields after their roles. On OpenGallery, f0 becomes selectionStates, g0 becomes selectedItems, e0 becomes items and d0 becomes adapter. On Gallery, f0 becomes maxSelection, d0 becomes selectedCount and e0 becomes title. The comments will use the new names too. I am keeping this to renames instead of also restructuring the branches. For example, I will not fold the two flag checks into one if/else on a Boolean. Renaming only keeps the behaviour provably identical. The strict less-than limit, the indexOf guard before removal and the always-false return all stay exactly as they are. The adapter's inner a.c call stays as it is; its name is unclear, but it belongs to another type.

The fields are shared, so every reader has to move with them. GalleryClickListener returns OpenGallery.g0 under "result" and needs the same rename. OpenGallery and Gallery declare these fields, and their own uses will have to follow. I still need to look for other references, probably in the adapter that binds the grid. The new Images and Videos fragments keep their own paths and selections lists, which OpenGallery reads. The comment that selectionStates and items must stay the same length still holds. It matters because both lists are filled side by side.

A test should pin down that behaviour is unchanged. Tapping an unselected cell adds its path and flips the flag, but only while the selection size is below maxSelection. Once the limit is reached, further taps change nothing. Tapping a selected cell removes the path and clears the flag. The title shows the selection count and falls back to the stored title when the selection becomes empty. selectedCount always matches the selection size, and the listener never consumes the event.